In GlobalPredictionsPresenter, the Rx chains call cryptic single-letter operators (`.s()` and `.l(...)`) where the intent is deduplicating combined poll data and moving the slide-advance callback to the main thread. I want readable, standard RxJava operator names so the poll-slide logic can be understood and maintained.

Right now the combined stream that builds CombinePollDataResult from the poll and its question slides is followed by `.s()` before `.compose(SchedulerUtils.ioToMain())`. The one-second `Completable.timer` that schedules `navigateToSlide(targetSlideIndex + 1)` goes through `.l(AndroidSchedulers.mainThread())`. Both names are unclear. Given where they sit, the first is almost certainly meant to drop repeated emissions, so the view is not re-rendered when poll data has not changed. The second is meant to hop to the main thread so the view call runs there. I'll replace them with `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`, keeping the operator order.

The deduplication relies on equality of CombinePollDataResult, so I should check that it compares poll and slides by value. The same cleanup is probably needed in LaunchPresenter, HeadToHeadPicksPresenter and ScoresPresenter, where similar calls (`.a`, `.d`, `.q`, `.g0`, `.N`, `q0()`) stand in for compose, retryWhen, switchMap, map and value. A test should confirm that identical consecutive poll data triggers only one render, and that the slide advance happens on the main thread after the delay.